Our startup launcher talks to the Aurora startup library through single-letter names such as b, a and d. Nobody can tell from reading it which call toggles debug mode, sets the perf token, starts the framework, registers a task or drives the watchdog. The stop-watchdog startup task has the same problem with its base class and overrides. The launcher should call the library through its readable, descriptive API, with the same startup behaviour as today.

Right now the launcher imports com.meituan.android.aurora.b and reaches everything through b.b(). Two methods each call b.b().b(...), one with -2 and one with -1, and these are the watchdog calls. The setup method chains a(false), then a(...) with the perf_token string resource, then d(), and finally a(...) with a new StopWatchDogAsyncTask and -1. I plan to switch to the descriptive entry points. The watchdog calls become Aurora.getInstance().watchDog(-2) and watchDog(-1). The setup chain becomes setDebug(false), setPerfToken(...), start() and addTask(task, -1). I considered a thin wrapper that hides the short names, but it would add a layer without making anything clearer, so I am calling the named API directly.

The main risk is changing behaviour while renaming. The arguments and the call order have to stay exactly as they are. The task is still added after start(), with priority -1, and the task name still comes from AuroraConstants.stopWatchDogTaskName. StopWatchDogAsyncTask has to move in step: it should extend AuroraTask instead of g, override execute(Application) instead of a, and override runsOnMainThread() instead of b, still returning false. The @Override annotations should catch any override that no longer matches the base class. Other places that use the short names probably need a look too. A test should confirm that the watchdog receives -2 and -1 from the right methods, and that one task with the expected name and priority -1 is registered to run off the main thread.